The recipes main screen needs each recipe collection shown alongside the first page of its recipes and whether more pages remain. The interactor offers no single call for this today, so the screen's view model has no way to build those previews.

RecipesInteractor already has getRecipesForCollection, which takes a collection id as a string plus a PaginationRequestModel and returns a listing. Judging by the safe calls I'd write on it, that listing can be null or have a null pagination. RecipesMainViewModel should not do this plumbing itself. So I'll add a suspend helper that takes a RecipesCollection and hands back a RecipesFromCollection holding the collection, its recipes and the last-page flag. I'll build it on the existing repository call rather than a new one, so paging behaviour stays the same.

For the first page I pass a null cursor and a size of 10. If the listing is null I fall back to an empty recipe list. If the listing or its pagination is missing I treat the page as the last one, so the UI won't try to load more from a failed result. A test should cover three cases: the normal mapping, a null listing giving an empty last page, and the id passed through as its string form.